The adapter code is full of redundant explicit casts on `findViewById` results and short-lived locals that exist only to be returned. Examples are the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(WebView)` casts in the item holder, and the holder variables in `onCreateViewHolder`. The IDE and lint flag all of these, which buries real warnings and makes the view-binding code hard to scan. The same pattern appears in sibling adapters, activities and fragments. Clear these warnings so the code reads cleanly, and keep runtime behaviour exactly the same.

Right now `MyHolder`'s constructor binds about two dozen views. Each one goes through `view.findViewById(...)` wrapped in an explicit cast to the field's type. Most are `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`, plus one `WebView`, and `mIvGoods` is cast to `SquareImageView`. The loading-dialog code does the same for the gif `ImageView` before handing it to Glide. In `onCreateViewHolder`, both the item branch and the footer branch build a holder into a local (`viewHolder`, `holder`) and return it on the next line. None of this is wrong, but every cast is flagged as redundant, and the locals add nothing.

The casts are redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`, from API 26 on. Java infers `T` from the assignment target, and that target is the field's declared type. The compiler still inserts the checked cast during erasure. So if a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same place. Dropping the source-level cast keeps that check. I should confirm the module compiles against SDK 26 or newer. Without that, these lines stop compiling. The warnings suggest it does, but it is the one thing to verify.

I'm choosing to strip the casts rather than move to view binding or a binding library. That would be the bigger cleanup the code hints at, but it would touch layouts and build config for what is meant to be a warning sweep. Inlining `return new MyHolder(mView)` and `return new FooterViewHolder(footView)` is the matching small fix for the "local variable only returned" inspection. I'll leave the header branch alone, since it already wraps `mHeaderView`. I'll also keep the `setLayoutParams` call on `footView`, because that call does real work.

Edge cases are few. `mIvGoods` is a `SquareImageView`. That still works, because inference targets the field type, not `ImageView`. If `R.id.iv_goods` in the inflated layout is a plain `ImageView`, the runtime failure is the same as today, so nothing new is introduced. In the loading dialog, `imageView` keeps its local declaration typed as `ImageView`, so inference has a target. Call sites that pass `findViewById` straight into a method parameter infer from the parameter type, `ImageUtils.setImage` for example. That needs a quick check when a method is overloaded, where inference could become ambiguous.

The same sweep belongs in the sibling files. `HighReturnNewAdapter` has the same casts in its holder and loading dialog. `GoodsDetailActivity`, `HighReturnAdapter`, `WebActivity` and `HighQuanDetailsFragment` also cast `findViewById`. In the first two, dropping the cast into `ImageUtils.setImage` leaves the `android.widget.ImageView` import unused, so it should go. In the fragment, the `(ArrayList<HomeData>)` casts around `JSON.parseArray` are checked downcasts from `List<HomeData>` and can be dropped if `list` accepts a `List<HomeData>`. After that, `java.util.ArrayList` is probably unused there too. I'll make sure the field type of `list` allows this before removing the cast.

There is no behaviour to test beyond "nothing changed". The key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the list screen should also pass: item holders bind every field without a `ClassCastException`, the footer still spans the width, and the loading dialog still shows the gif. If any instrumented test inflates `MyHolder`, it should assert that the bound views are non-null and of the expected types, especially `SquareImageView`.